On a category screen, a movie downloaded to Google Play Movies never shows its progress. Suppose Google is already linked from an earlier download, and the user starts a download from a tile in a category such as Animation. When they come back from Play Movies, the tile keeps its plain download control. It never shows the movie as downloading, and it never shows it as downloaded when Play Movies finishes. The category should follow the pin status the same way the rest of the app does, so that users can see from the tile that the movie is on its way and then ready offline.

CategoryController relies on pin status changes to refresh its tiles. A comment in the controller says that after the first onPostResume, later refreshes come only from pin changes, login and similar events. Today it subscribes mPinStatusChangedListener on the Otto bus from getBus(), registering in onResume and unregistering in onPause. The tiles stay stale, so that listener probably never hears about Play Movies pin changes. Those changes are most likely announced through GooglePlayFunctionality's own listener registration and not posted on the bus. The exact path still needs a look, but the symptom fits a listener registered on the wrong channel.

The fix is to register the same listener where the pin changes are actually published. I will inject GooglePlayFunctionality into the controller as mGooglePlay. Then onResume calls registerOnPinStatusChangedListener and onPause calls unregisterOnPinStatusChangedListener. I could instead repost these changes onto the bus, but that would give other bus subscribers a second copy of every event, and the Play layer already offers a listener API. Because the controller uses field injection, its inject adapter needs a new binding for GooglePlayFunctionality. That binding has to be requested in attach, added to the injected member bindings, and assigned in injectMembers before the DMAController supertype members are injected.

The pause/resume pairing matters. While Play Movies is in front, the category is paused and not listening. It only sees changes that arrive after it resumes. The test therefore waits for the downloading state and then the downloaded state after returning to the category, not before. A change that fires while the screen is paused could still be missed. Whether the controller catches up on resume is something I still need to check, not something I assume here.

The test goes in MainActivityTest. It grants the entitlements m01 and m05 and signs in. It then downloads Clockwork Garden from MovieDetailActivity through the MovieDetailActivityTest helpers, so Google is linked. Next it pauses the detail screen, resumes main, goes back, and opens Animation. In the category it waits for The Lantern Keeper's download control and clicks it. It returns a result from PlayMoviesActivity and goes back to the category. Finally it waits for R.id.downloading to show, then R.id.downloaded. Pausing the detail screen by hand matters because it stops that screen's listener from consuming or masking the events.

Finding a tile by title needs care, because the title view can be hidden over a loaded image. For that reason the tile helper matches on the R.id.title text, not on visibility. From the title it climbs parents until it reaches the view that holds R.id.download, and it returns null if no title matches. The shown helper then checks isShown on the requested control within that tile. This pins down the visible state the user sees on the tile, not just a flag in the model.